StudyWordListFragment cannot be read or maintained as it stands. It reaches AndroidX lifecycle, navigation, RecyclerView, core and RxJava through short, unclear names such as U, X, Y, Z, y0(), l(), d(), c.p.x and f.a.a.b.b_2. It also builds its view model by hand, working directly on the store's internals. I want the fragment to use the ordinary public API of these libraries, with the same behaviour as now. That covers view model reuse, background loading, toolbar setup and observers. The sibling fragments are getting the same treatment, so the screens should stay consistent with each other.

The fragment overrides U, X, Y and Z. From their signatures and bodies these are the create, create-view, destroy and destroy-view callbacks. It reads arguments from a field called i and gets a context from y0(). For the view model it does the store lookup itself. It builds a default key from StudyViewModel2's canonical name and reuses the entry if it is an instance of that class. Otherwise it creates a new one through the factory, or constructs StudyViewModel2 directly from factory.context, and clears any displaced entry. None of this can be understood without knowing what each letter maps to. Every library update risks breaking it.

The core change is to express the same intent through the public API. That means onCreate, onCreateView, onDestroy and onDestroyView; getArguments(), requireContext() and getViewLifecycleOwner(); and setValue and getValue on the LiveData fields. For the view model I use ViewModelProvider(this, factory).get(StudyViewModel2.class). The code's own comment says it reuses the entry under the default key or creates and stores a new one, which is exactly that contract. I considered keeping the manual lookup and only renaming the types. I reject it because the provider already handles both the reuse path and the displaced-entry path. One thing still needs a look. The old fallback built StudyViewModel2 from factory.context without calling the factory, while the provider always goes through the factory. I need to confirm that ContextLearnViewModelFactory creates StudyViewModel2 the same way. The VoiceExceptionViewModel lookup becomes the default-factory provider call. setupViewModels still runs after both view models are assigned.

loadStudyWords keeps the same pipeline shape. It starts from studyFile.id, subscribes on the main thread, moves to the io scheduler for StudyItemLookup, and comes back to the main thread for StudyGroupUpdater. Errors still go to StudyErrorPrinter. The old subscribe passed a third argument that looks like an empty completion action. The two-argument subscribe drops it, and that should not change behaviour for a single-item source.

In onCreateView, the toolbar setup walks from the navigation graph down through nested graphs to the first non-graph start destination. That destination's id becomes the only top-level destination. With the real API this is getGraph(), then findNode(getStartDestination()) repeated while the node is a NavGraph, then getId(). The old configuration object was built with three nulls after the set. The AppBarConfiguration builder with only the set should be equivalent, with no drawer and no fallback. The layout manager was built with orientation 1 and no context. The public constructor needs the context, so I pass it, keeping vertical orientation and no reverse layout. Colour lookup goes through ContextCompat.getColor, and the swipe handler attaches through ItemTouchHelper.attachToRecyclerView. The observers for words and proficiencies move to observe with the view lifecycle owner. They are still registered after the adapter exists.

In updateFilters, the null check on studyViewModel.testType stays. It now creates a MutableLiveData seeded with the adapter's type, or sets the value on the existing one. The testTypes and spellStatuses lists are still fresh copies each time. The word-detail navigation becomes navController.navigate with the same action id and arguments. The same renaming is happening in the review, user dictionary and root-affix fragments. The base class WordListFragment probably has to expose matching names, and the build has to provide the AndroidX navigation-ui and RxJava 3 Android artifacts. Both still need a look.

Tests should pin down several behaviours. The same StudyViewModel2 instance must survive recreation of the fragment. refreshWords must push a new condition only when force is set or the condition differs from the stored one, including when nothing is stored yet. StudyGroupUpdater must run on the main thread. The toolbar must show no up arrow at the graph's start destination. updateFilters must create testType when it is null.